HomeScreenActivity has small redundancies that make the code noisier than it needs to be. There is an extra pair of parentheses around a cast, and a ternary spells out "disable ? false : true" in the two button-disabling helpers. Clean these up so the code reads plainly, with behaviour unchanged.

In the recording-name dialog setup, the cast of findViewById to EditText is wrapped in an outer pair of parentheses that adds nothing, since the result is assigned straight to a variable. In disableButtonsForPlaying and disableButtonsForRecording, the local "enabled" is computed with a ternary that yields false when disable is true and true otherwise. That is exactly the negation of disable. Writing it as !disable states the intent directly and cannot be misread. The same cleanup is going into other classes, such as the friend list adapter's TextView cast, so this keeps the style consistent.

These are pure simplifications. The cast still produces the same EditText reference, and !disable gives the same boolean for both inputs, so the setEnabled calls on recordingButton, shareButton, giftButtonGroup and the rest get the same values as before. No caller needs to change. A test, if any, only needs to confirm that the buttons' enabled state still flips correctly for both true and false.